When raising a cart item's quantity fails on the server, for example with "库存不足", the cart shows the error toast but then sits with its loader up and the chooser still holding the rejected quantity. It should reload and show the server's real quantity again.

Today the callback that handles a cart quantity change calls initCartData() only on success. On failure it shows a long toast with the response message and then stops. Whatever the user bumped in the chooser stays on screen, and the load overlay that went up for the request probably never comes down. The fix that fits the code is to reload the cart in the failure branch as well. Rolling the chooser back locally is the other option, but it would duplicate state the server already owns and could still leave the loader stuck.

The test in CartFragmentTest already clicks view_add and waits for the "库存不足" toast. After that, it should wait for the cart to reload and assert two things: the first row's view_edit reads "60" again, the server's value, and the top child of jd2b_loadFrameLayout is GONE. The assertions that follow about tips and check-all then still run against a cart that has been freshly reloaded.